The app navigation no longer compiles against the reworked main screen and navigation helpers. The main-screen callbacks have been renamed to match what they actually do: showing recommendations, opening an instruction, and choosing a language. Navigating to main now uses an extension on the nav controller. The navigation graph needs to wire these correctly again so the app builds and behaves as before.

Right now AppNavigation calls navigateToMain(navController, "splash") as a plain function. It passes onShownRecommended, onClickArticle and onClickScreenConnection into the main destination. The reworked MainScreen now takes onShowRecommended, onClickInstruction and onLanguageClick. The main destination builder probably follows those names, so my named arguments no longer match. I'm switching the launch effect to navController.navigateToMain("splash"), since the helper is now an extension on the controller. I'm renaming the three named arguments to onShowRecommended, onClickInstruction and onClickLanguage.

The lambda bodies stay the same. The recommendation view is still posted to the server. A click still navigates to content only when isConnected is true and loads an interstitial. The language callback still calls model.connectServer(packageName). That last one is odd for a language button, and its behaviour probably needs a later look. I need to check that the main destination's parameter really is named onClickLanguage, since MainScreen itself uses onLanguageClick. Navigation to content still uses the free function navigateToContent, which still takes the controller and the id as plain arguments. A test should confirm the app builds, opens main from splash once articles load, and opens content by id.